The recommended-questions panel in the AI chat screen carries misleading names. Its public method that takes a chat message and fills the two question rows is spelled setDate, though it has nothing to do with dates. The click handler on the second row is named after "answers," although it handles a tap on the second recommended question, much like the first row's handler. These names mislead anyone wiring up or reading the chat UI. The method callers use should be called setData. The second row's handler should be named for what it does. Behaviour must not change.

RecommendProblemView builds a title and two tappable rows in code. setDate takes a ChatMessage, pulls item.items out, and dispatches a ProblemTextUpdater through CallbackDispatcher to fill the labels. The first row gets a ProblemClickListener and the second an AnswerClickListener, and both receive the view. The second listener reads secondItemText and sends its text through the problemClickListener owner's listener. So it is really a "second problem" click handler, and "answer" suggests something it doesn't do. setDate is simply a misspelling of setData.

This is a pure rename. I'll rename the public method to setData and the listener class to SecondProblemClickListener. I'll update the import, the construction on secondItemLayout, the inline comment explaining the two listener types, and the header comment that mentions both names. I'd considered folding both rows into one parameterised listener, since the two classes look alike. But that changes structure, and the rename alone fixes the confusion, so I'm leaving it. The listener class lives in app.feedback and gets renamed there. The field it reads on the callback owner is being renamed to chatListener at the same time, so that reference must follow. Other renames are part of the same sweep: the adapter field becomes chatAdapter in the activity tests, and a StatsEvent interface becomes LayoutInfoParams. The callers of setDate, probably the bot response view holder, still need a look so none are left behind.

There is no edge case in the logic itself, because the method body and listener bodies stay the same. Compilation is the main check. For tests, the existing activity tests should still pass after the adapter field rename. A useful addition would assert that after an answer arrives, tapping the second recommended row sends that row's text as a new question. That pins the renamed listener to its real job.